When a user picks a gem-stone recharge item, the "recharge_select" analytics event should carry the selected price for the current country. Right now the price never reaches TalkingData, so recharge selection analytics lack the price.

In requestPay, the event parameters are built inline as new HashMap<String, String>().put("price", ...). HashMap.put returns the previous value for that key, not the map. On a fresh map that value is always null, so onEvent gets null instead of a map holding the price. This compiles only because of the argument type onEvent accepts. It may be an overload taking a label or Object, which still needs a look. Either way, the price is silently lost.

The fix is to build a HashMap named params, put the price from PayHelper.getPriceEntityByCurrentCountry(item.price).price into it, and pass the map itself to onEvent. I don't use double-brace initialization, because it creates an anonymous subclass. The later calls to setPayResultData and requestBuy2 stay as they are. A test should check that onEvent receives a map whose "price" entry equals the country-specific price for the chosen item.